The onboarding tab pager still refers to the old hook types for its tab colours and favourite preferences. Those types have been replaced by the shared interaction hooks that the notification preferences page now uses. The tab-content lambda also overrides a method with an unclear name instead of the Function4 entry point. The pager should compile and draw each tab against the current hook types.

Right now TabContentLambda keeps an OnBoardingScreenState, two SelriTiaHooks fields (colorsFirst and colorsSecond), a FavouritesModel called preferences, and an index. Its four-argument callback is declared as W, and the body casts the arguments to the tab, the active flag and the Composer. Other classes in the package are moving to PrimaryTabInteractionHooks and InterestInteractionHooks. SportsSelectionContent builds this lambda with those new types, and ScreenContent takes the same pair. So the field and constructor types here must match, or the onboarding package won't compile. I'll keep the field names as they are so the constructor call site in SportsSelectionContent needs no other edits. The new InterestInteractionHooks holds onLoadingChange and selectedItems, which is the same shape the notification screen now writes into.

The callback has to be named invoke, the actual Function4 method. TabBarHorizontalLayout receives the composable lambda cast to Function4, so a method called W would probably never be dispatched and the tab content would not render. The body after the casts should stay as it is. Any remaining callers of the old types probably still need a look. A test should confirm that each onboarding tab renders its content through invoke, with the active state and the selected index passed through.